The main screen activity (MbiActivity) and some of its view models use names that say nothing about what they hold. The view model fields are called frBase and vmC. The app-version fetch is called getData_2. The three FCM topic names in setFirebase sit in variables called debug, debug2 and debug3. Someone reading the code has to trace each one to learn what it is. I want these renamed so that each name says what it is for. Behaviour must not change: the same topics are subscribed in debug and release, the token is sent as before, and the version check runs as before.

MbiActivity pulls three view models from Koin. vm is the MbiViewModel, frBase is the FirebaseIDViewModel and vmC is the AppVersionViewModel. In onCreate it calls checkToken, then vmC.getData_2(), and observes vmC.data. The instance-id success listener passes the token to frBase.send. setFirebase checks BuildConfig.BUILD_TYPE against "debug" to choose between the "...SaragihDebug" and "...Saragih" topic strings. It stores them in debug, debug2 and debug3 and subscribes to each one, logging the result. None of this is wrong at runtime. The problem is that frBase, vmC and debugN hide their meaning, and the "_2" suffix suggests a second variant that does not appear to exist.

I will rename by role. frBase becomes vmFirebase and vmC becomes vmVersion, which keeps the vm prefix the activity already uses. The topic variables become newsTopic, fasilitasTopic and jadwalDokterTopic, matching the "news", "fasilitas" and "jadwalDokter" wording in their log messages. I considered adding getData as an alias and keeping getData_2 in place. That would leave two names for one call, so I will rename the method itself in AppVersionViewModel. Before I do, I need to confirm that the class has no other getData that would clash, and I need to find any other callers of getData_2 in the project, because those would stop compiling.

Renaming the delegated properties does not affect injection, because Koin's viewModel delegate resolves by type, not by property name. The topic string literals must stay exactly as they are, since whatever publishes to those topics depends on the names. Only the variables that hold them change. The log messages, the BUILD_TYPE comparison and the observe block's body stay as they are. This is a pure rename, so the activity's behaviour should not change at all.

The same kind of cleanup belongs in the sibling view models, and I plan to do them together. Their repository callbacks use opaque lambda parameters such as b, s, d or s, m, d, which I will rename to success, message and items or result. In MbiViewModel the callback parameters are currently called message and error, but they are passed to Events in the success and message positions. The comment there says an "error flag" is persisted, while the value stored is really the message. I will rename those parameters to success and message and correct the comment so that it describes what sessionPref.messageAPS receives. In KunjunganBpjsViewModel.saveData the data argument is never used, so it becomes an underscore. DetailActivity's dialog lambda and its HashMap get readable names as well, and the Bitmap import it no longer uses can go.

There is no new logic here, so a successful compile carries most of the weight. If a test exists or gets added, it should check that setFirebase subscribes to the same three strings per build type, and that AppVersionViewModel.getData still sets the loading event and fills data the way getData_2 did. A quick run on a device should confirm that the version dialog still appears and that all three topic subscriptions still log success.